The consignable-margin PDF computes the margin the same way for every customer, but two clients need their own rules. For Câmara Municipal de Presidente Prudente, health-plan deductions (event 804) must be listed and counted as a discount. For Prefeitura Municipal de Casimiro de Abreu, the available margin must come from the "Margem Livre" event (789), with no discount lines. Without this, those clients get wrong figures.

Today getRelatorioMargemConsignavel probably applies one generic calculation whatever the entity is, so it knows nothing about either customer's rules. The service has to branch on the entity passed in. In the scenario I want to pin down, both entities share the company code "M04" and the same worker, events and movements. Only the entity name differs, so the name is probably the only way to tell them apart. I'll need to check how other customer-specific behaviour is keyed in the project before I choose a name match or something sturdier. The rules themselves are these. For Presidente Prudente, event 804 (nature D, classification 05) shows as "804 - Plano de Saúde: 150", the discount is 150.0 and the available margin is 700.0. For Casimiro de Abreu, the available margin is the 450.0 posted on event 789 (nature B, classification 10), the discount is 0.0, and the 804 line does not appear at all.

The test builds one worker with both movements and renders the PDF twice, once per entity name. It asserts the exact text fragments for each. The check that the 804 line is absent for Casimiro matters most, because it stops one customer's rule from leaking into the other's report. The generic margin tests already in the file still need to pass, so that entities with neither name keep today's output.